Images loaded through the app-wide universal image loader are fetched from their raw URIs. Network requests in the app, however, may need to go to a configured server. Remote images should be fetched from that same server, so pictures show correctly wherever the app is pointed.

Right now the ImageLoader configuration in AppConfig plugs in a plain BaseImageDownloader, which opens whatever URI it receives. CustomNetInfo has a toServer helper that maps a URI onto the configured server, and the new ViewUtils imports CustomNetInfo too. The image path never uses it, so remote pictures probably bypass the mapping. Rather than rewriting URIs at every displayImage call site, I override getStreamFromNetwork in an anonymous BaseImageDownloader subclass. There I pass CustomNetInfo.toServer(imageUri) to super. That override only handles network schemes, so the file:// URIs that ImageManager2 builds for album thumbnails go through the file path and are untouched.

The cache key stays the original URI, since only the download is rewritten. If the server setting changes, cached images probably keep serving stale content, and that needs a look. I still need to check how toServer treats null or already-absolute URIs. A test should pin down that an http URI reaches the stream opener in its mapped form, and that a local file URI still loads.